The NCR signature capture service returns raw signature data whose length and byte values depend on the JVM's default charset. The same signature can decode differently on different machines. The raw data should come back as one byte per character, identical on any platform, so downstream signature parsing is reliable.

Right now the method calls the OPOS bridge's GetPropertyString with the property code 1011001 and turns the returned Java string into bytes with getBytes(). That uses the platform default charset. Under something like UTF-8, any character above 0x7F expands into several bytes. Characters the charset cannot map get replaced. So the byte array no longer lines up with the binary signature data the device encoded as characters, and its length can differ from the string length. I want a fixed mapping instead: each char becomes exactly one byte, its low eight bits.

I could call getBytes with an explicit charset such as ISO-8859-1. That would also give one byte per char for values up to 0xFF. An explicit loop that casts each charAt to byte avoids any charset lookup and replacement behaviour. It also truncates any higher char value the same predictable way. The catch path stays as it is. A test should feed a string containing chars above 0x7F and check that the array length equals the string length and that each byte equals the char's low byte.